Several Deezer web-client methods carry a trailing "2" in their names: deletePlaylist2, addTrackToPlaylist2, the add/remove-favorite methods for tracks, albums and artists, getPlaybackTrack2, and the private openConnection2. The Deezer player manager calls them by these names. The suffix suggests a second version that sits beside an original, which makes readers hunt for a counterpart and wonder which one to use. Please give these methods plain names and update every caller. Behaviour must stay exactly the same, so the cleanup stays safe to review.

Right now the player manager talks to the Deezer API through methods whose names end in "2". deletePlaylist2 runs when a user deletes a playlist they own. getPlaybackTrack2 resolves a playable track in the queue-building paths and in fetchRadioTrack, including that method's retry loop that skips up to ten tracks on "Track id not in radio". addTrackToFavorite2, addAlbumToFavorite2 and addArtistToFavorite2 back addToCollection, and the matching remove methods back the removal path. Inside the web client, openConnection2 is the plain HTTP branch next to openSecureConnection. Nothing in the calls depends on the suffix. It is only noise that implies a twin method.

My plan is a mechanical rename. Each method keeps its parameter list and body, and only the identifier changes: deletePlaylist, addTrackToPlaylist, addTrackToFavorite, removeTrackFromFavorite, addAlbumToFavorite, removeAlbumFromFavorite, removeArtistFromFavorite, getPlaybackTrack and openConnection. I could leave the old names in place as thin delegating wrappers to soften the transition. These methods are package-private or private, though, so every caller sits in code I control. Keeping both names would bring back the very ambiguity I am removing. A straight rename with all call sites updated is cleaner.

The main risk is a name collision. Before renaming I need to confirm that the web client has no existing method with an un-suffixed name and the same signature. Otherwise the class would not compile, or an overload with different parameters could quietly be chosen. openConnection in particular needs a check against anything near openSecureConnection. Arguments must stay in the same positions. For example, getPlaybackTrack takes the access token first and the track id second, and fetchRadioTrack passes the radio id where the queue paths pass -1.

One call deserves a note even though I am only renaming it. removeTrackFromPlaylistQuietly calls the add-to-playlist method, and after the rename it calls addTrackToPlaylist. That looks wrong for a removal, and it probably needs its own look and fix rather than being folded silently into a rename. The rename itself should not change what that method does.

Beyond this manager, the web client's definitions have to change together with it. That includes the ones for getPlaybackTrack2 and removeArtistFromFavorite2, and any other caller of these methods elsewhere in the project needs a search. In the same spirit, the album/artist/playlist menu fragment has fields named favoritesManager2, albumActions2 and playlistActions2, and those lose their suffix too. Every use in onAttach, the popup-shown handlers and the menu-click switch has to follow. Further files carry the same pattern and get the same treatment.

A test should confirm that behaviour is untouched. Compiling is the first gate. Beyond that, with a mocked web client, a test can check that addToCollection for TRACK, ALBUM and ARTIST calls the matching favorite method with the item id and access token. It can also check that the removal path calls the matching remove method and still reacts to its boolean result. For the radio path, it can check that fetchRadioTrack retries through getPlaybackTrack when the first call fails with "Track id not in radio", and rethrows other errors as before. Existing tests that stub the old names will need updating too.